Moving a hidden video folder out of the vault fails when the app holds no kept grant for that folder. The user is sent to the folder picker, but after picking, the files stay in the vault. Picking the wrong folder should show "Select correct folder" with the expected path and leave the vault as it is. Picking the right folder should put the files back in their folder and in the gallery. Progress from the background migration should also reach the open vault screen when the service runs on its own worker thread.

In the activity's result handling for the folder picker, `pickedFolderUri` is read from the returned data. The code then calls `takePersistableUriPermission` on `treeUri`, not on that uri. `treeUri` is probably not the folder the user just granted, and it may not be set at all. So when a hidden folder with no kept grant is picked, the grant lands on the wrong uri or the call throws, and the move-out never goes ahead. The fix is to take the persistable permission on `pickedFolderUri`, the uri the picker actually returned. I will not reuse the stale field. The existing `waitingForFolderPick` path then resolves that same uri into a root path with `X` and compares it against the expected folder.

In `BackgroundService`, the "MOVE" progress broadcasts use `sendBroadcastSync`. That runs receivers on the calling thread. On a device, `onHandleIntent` runs on the IntentService worker thread, so the vault's receiver would touch views off the main thread. Switching to `sendBroadcast` posts delivery to the main looper. Receivers then run where the UI expects them. This is probably only noticed once the service is driven from a real worker thread.

The tests need to pin down several things. A long-click on the hidden Clips folder, once confirmed, should open the picker. Returning "Pictures/Trip" should toast "Select correct folder  " followed by the storage path and "/Movies/Clips", and it should leave both rows in place. A second pick of "Movies/Clips" should empty the rows and close `moveOutDialog`. After that, clip1–3 should appear on disk and in the gallery, and nothing should remain under the videos vault. I also want the move-in test to check the "Moved to the vault" message. A service test should run `onHandleIntent` on a separate thread and confirm that the open vault still fills in.